The implementers of UploadCallback, this cover-page view among them, each name the callback methods differently: onProgress, onLoading, onAvatarResponse and others. With @Override on each, they cannot all match one interface. Every implementer should use the same method names as the UploadCallback interface so the project builds again.

In GrowthCoverPageViewService, three callbacks carry @Override: onProgress(int, int), onLoading(boolean) and onAvatarResponse(Response<UploadAvaterBean>). The sibling views use yet other names for the same slots, such as onAvatarUploaded, onLoadingChanged, onStateChanged and onCountChanged. A single interface cannot satisfy them all. The cause is probably that the UploadCallback interface settles on one set of names. I align this class to onUploadProgress, onCompressFinished and onFeedbackUploaded. I keep the existing signatures and parameter names, such as isHide, and update the Javadoc titles to match.

The bodies here are empty, so the rename changes no runtime behaviour in this class. The other implementers and the presenter side, which appears to switch from cancel() to dispose(), also need updating. I still need to check whether this class's upload-result method matches onUploadFinished. The main check is that the project compiles, with every @Override resolving against the interface. A test could then confirm that progress, compression and result events reach the matching methods.